The AudibleReminder model names its on/off flag after a UI detail ("icon state"), and its AM/PM flag ("amPm") does not say which value true stands for. Callers in the scheduler, the list adapter and the tests read poorly and are easy to misuse. The accessors should say what they mean, with stored data and behaviour unchanged.

Today AudibleReminder keeps an iconState field on the "icon_state" column. Its own doc comment already calls it the enabled flag that findEnabled filters on. AudibleReminderScheduler cancels the PendingIntent when !isIconState() or when the next trigger is -1, and the list adapter uses it both to select the toggle and to colour the row. The amPm field on "Am_Pm" is read as "true means AM" in the adapter's ternary, so the name hides what it means. I am renaming the fields and accessors to enabled/isEnabled/setEnabled and am/isAm/setAm. The @Column names stay as they are, so existing databases and the "icon_state = ?" query in findEnabled keep working without a migration.

I am not touching column names or adding a schema change, because that would need upgrade handling and gives nothing here. Every caller has to move over: the scheduler, the adapter's bind and its click handler, and this test, which asserts a new reminder is on and that tapping the toggle flips the stored flag and the alarm count between 0 and 1. Other callers of setIconState or setAmPm probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names.